The index comparators in the stack offset layout code call a helper, `g_2.f`, from a package named `g8`. Neither name says what it does, and the layout module depends on that package just to compare two index values. Anyone reading or maintaining the sorting in `StackOffsetKt` has to go look up what the helper does. I want the sorting by `StackParam` index to use the standard Kotlin null-safe comparison, so the intent is obvious and the dependency goes away. Ordering behaviour must stay exactly as it is today.

Several functions in `StackOffsetKt` sort their `StackParam` input by index. Each one passes an anonymous `Comparator` to `CollectionsKt.sortedWith`, and each comparator casts both arguments to `StackParam` and returns `g_2.f(getIndex(), getIndex())`. The name `g_2.f` is unclear. Judging by how it is used, it probably compares two possibly-null `Comparable` values, which is exactly what Kotlin's `ComparisonsKt.compareValues` does: nulls first, otherwise `compareTo`. The cost today is readability, plus an import from `g8` whose only purpose in this file is that one comparison.

The smallest fix is to replace each call with `ComparisonsKt.compareValues` and swap the import. I could also pull the five identical comparators into one shared comparator built with `compareBy`. That would remove the duplication, but it touches generics and raw-type casts in every function. I'd rather keep behaviour and structure obviously unchanged and do only the one-for-one swap.

The edge case is ordering. If `g_2.f` treats null indices differently from `compareValues`, or does not delegate to `compareTo`, the sort order could change. I need to open `g_2.f` and confirm it is the same null-first comparison before relying on this. The `g8` import must go from this file. Whether `g8.g_2` is still used elsewhere needs a look across the project before anyone thinks about deleting it. A test should sort a list of `StackParam` values with out-of-order indices through each affected function and check the resulting order, including equal indices (relative order should stay stable). If the index type allows null, the test should also confirm that null indices sort first.